On the "me" screen, normal rows and certification rows use their own click listener with an unexplained 0/1 flag, while other rows use the shared action listener. Clicks on every row should report the tapped item to the adapter's listener the same way.

In MainMeV3Adapter's bind code, normal rows get MainMeClickListener(item, this, 0) and certification rows get MainMeClickListener(item, this, 1). The only hint to the third argument is a comment saying it separates normal rows from certification rows. ActionClickListener is already imported here and takes the same item and adapter, so the simplest fix is to use it for both branches. With that, the app.feed.ui.MainMeClickListener import goes away, and I will rewrite the comment to describe the shared behavior instead of the flag. The final else branch still returns before any listener is set.

The risk is that MainMeClickListener may do something extra when the flag is 1. I still need to check its body and confirm that the adapter's listener can tell a certification click from a normal one using only the item. I also need to find any other callers before MainMeClickListener can be removed. A test should click a normal row and a certification row and check that each passes its own item to the adapter's listener.